The app's driver detail screen, reached by tapping a driver in the keyword search results, has no end-to-end test. We want coverage showing that a shipper who searches for a driver can open that driver's detail, see the number both in full and masked, call the driver, follow and then unfollow them (with the follow visible in the follow list and a notice sent to the driver), and open the driver's evaluations. Getting there needs the search steps and a way to tap a control inside a particular result row.

The keyword search test currently drives the search itself. It clicks `ll_search` on the main screen, takes the next activity, types into `et_search`, and clicks `ll_search` again on the search screen. The new driver detail test needs exactly the same steps before it can reach a driver, so I'm moving them into a shared helper in `Users`, next to `login`. The keyword search test will call that helper instead of repeating the four calls.

The harder part is tapping a driver in the results. The search screen shows drivers in a RecyclerView, and each row repeats the same view ids, so looking up `rl_userInfo` from the activity would probably return the first row, not the one for our driver. A row is best identified by what it shows, so I'll walk the decor view looking for a direct child of a RecyclerView that has a visible TextView whose text equals the given string. Then I'll call `findViewById` for the wanted id on that row only, perform the click, and let `Screen.settle()` run. I compare with `contentEquals` against `getText()` because that returns a CharSequence, possibly spanned. Both the recursive row search and the label check skip invisible views, so a hidden tab's list or a hidden label can't match. If no row matches, I throw an AssertionError that includes `Screen.text(activity)` so the failure shows what the screen actually contained.

Each driver is registered with a fresh phone number and the search uses that number, so the row should be unique. The helper still picks the first match, which is fine for that case. The detail test then checks the screen title, the full number, the masked number, the ACTION_CALL intent, the follow and unfollow toasts, the follow list, the driver's "关注了你" message, and the EvaluateActivity extras.